The menu and game screens keep leaking across the app's lifetime. The banner ad keeps running when an activity goes to the background and is never torn down when the activity is destroyed. Separately, each time the credits, link, settings or finish panels are opened, a fresh panel is built while the previous one stays attached to the scene. Its buttons stay registered for touch too. Repeated opens pile up hidden sprites and stale touch targets. Ads should follow the activity lifecycle, and reopening a panel should leave only the new panel live.

Right now onPause and onResume in the menu activity only handle the music and a 500 ms sleep. They never touch adView, and there is no onDestroy, so the ad view never hears about the lifecycle. I'll pause the ad before super.onPause(), resume it after super.onResume(), and destroy it in a new onDestroy before super.onDestroy(). That order mirrors how the activity itself goes down and comes back up. The same three hooks go into the game and tutorial activities so every screen with a banner behaves alike.

The panel leak has a different cause. The comments already say creditsopen and multilinkopen rebuild their sprites on every open, by calling loadcreditsframe and the loadbtnEntersubLink loaders, and settingsopen likewise calls loadsettingsframe on every open. Those loaders probably attach new sprites and register new touch areas without removing the old ones. One fix would be to build each panel once and just move it back on open. But the open animations rely on starting from the loader's off-screen Y and alpha, so I keep the rebuild and clear the previous instance first. That means detaching spriteCredits, detaching and unregistering all five btnEntersubLink sprites, and detaching spritesettings while unregistering ScoreTypeText, oArrowL, oArrowR, spriteMusic and spriteSound. In the game and tutorial activities I put that cleanup inside loadfinishframe itself, guarded by a null check on spriteFinish.

On the first open in the menu these fields may still be null or hold sprites that were never attached. I need to confirm that detachChild and unregisterTouchArea in the engine tolerate that, or add guards like the finish-frame ones. A test should open and close each panel several times, then check that the scene holds exactly one instance of each panel and the touch-area list has no duplicates. It should also check that pausing, resuming and finishing an activity calls through to the ad view.